Several test classes each carry their own private copies of the same small helpers. One reads a reply dialog's text, one runs an action and returns the resulting dialog's text, and one lays out a RecyclerView at phone size so its rows exist. The copies have drifted: some only handle the app's alert layout and fail on a platform AlertDialog. The tests should share a single version that handles both kinds of dialog.

Today InspectionTest and InventoryTest each define a `text(Dialog)` that casts `findViewById(R.id.text_dialog)` to TextView. That throws a NullPointerException on a plain platform AlertDialog. EmployeesTest instead has a `dialogText` that falls back to `android.R.id.message`. InspectionTest and InstitutesTest each define `reply(Runnable)`, which resets ShadowDialog, runs the action and reads `waitForDialog()`. They also each define a `list(activity, listId)` that measures the RecyclerView exactly at 1080×1920 and calls `layout`. The abstract AppTest base already owns `waitForDialog` and `click`, so it is the natural home for these helpers.

I'll add protected static `dialogText`, `reply` and a list helper to AppTest. I'll use the fallback version of `dialogText` and have `reply` build on it. I'll name the list helper `laidOut`, because in InstitutesTest a local Activity variable is already called `list`, and `list(list, …)` reads badly. The subclasses then drop their private copies and update their calls, including `tapRow` and `rows` in InstitutesTest. EmployeesTest keeps its own `waitForNewDialog`. If neither view id matches, `dialogText` still throws, which is the right failure for a test. The existing assertions cover both dialog kinds, so all of them should still pass unchanged.